When the units list for a new product cannot be loaded, opening the add-product form gives the user no clear feedback. The form should stay open and show an error message, so the user knows the units failed to load rather than seeing a silent, broken form.

Today, tapping btn_home_products_add_product from home goes to the upload product form, and that form asks the backend for units. When that request fails, probably nothing visible happens, or the failure is swallowed. Other screens are getting the same treatment for failed loads. A payment method picker should close, and a splash screen should stop with a message. So the add-product form needs a consistent, visible error.

I would keep the user on uploadProductFragment and surface the failure as a snackbar. Navigating back or closing the form would throw away the user's place. Whatever error path the units loader has still needs a look, and so does how it reports to the fragment. The test should stop the stub backend before tapping add product. It should then wait until snackbarText() is non-null and assert that the destination is still uploadProductFragment. That test needs the snackbarText helper imported.